The Xiaomi SDK bridge activity is hard to read and carries clutter. The payment amount is passed around under the unclear name `cordovalue`. The login callback's account parameter is called `arg1`. An unused `MiBuyInfo` import and instance remain. There are redundant casts and string concatenations, and a fully qualified `MainActivity.this` appears where plain `this` would do. I want this file tidied so its intent is obvious to the next person who touches payments or login. Nothing should change at runtime: the same order data, statistics values, bundle contents and result strings must go to the SDK and back to Unity.

Today `credit(int cordovalue, String UserInfo)` builds a `MiBuyInfoOnline` with a random UUID order id, the user info and `setMiBi(cordovalue)`. It stores the amount in cents in `_cent` for the statistics calls and calls `miUniPayOnline` with a bundle from `creatBundle(cordovalue)`. It also constructs a `MiBuyInfo` that nothing reads. The surrounding comments already call the value "the amount" ("e.g. cordovalue 6 gives \"600\""), so the name is simply at odds with how the code is described. The parser that splits "<amount>_<userInfo>" uses the same name for the parsed integer.

The root issue is naming and dead code, not behaviour. The fix I want is a rename: `cordovalue` becomes `amount` everywhere it appears. That covers the `credit` signature and Javadoc `@param`, the `setMiBi` and `_cent` computation, `creatBundle`'s parameter and its `balance` entry, the parse site, and the comments that quote the old name. I am deliberately not restructuring `credit` or `creatBundle`, and not renaming `UserInfo` or the misspelled `creatBundle`. `creatBundle` is private, so renaming it would be cheap. But the goal here is clarity with a narrow footprint, and the parameter names are what actually confuse readers. Because `credit` is public, I should check whether anything calls it by name. A parameter rename does not break callers, but I want to be sure no reflective lookup depends on anything beyond the method name, which stays.

With `MiBuyInfo` no longer instantiated, its import becomes unused, so both go. In `shouldInit` the extra parentheses around the `ActivityManager` cast add nothing. In the login listener, `finishLoginProcess(int code, MiAccountInfo arg1)` becomes `accountInfo`, and the `getUid`/`getSessionId` calls follow. `MiGameStatistics.Login(uid+"", 0+"")` produces the string "0" either way, so writing the literal "0" keeps the value identical.

The one edit that needs real care is replacing `MainActivity.this` with `this` in the `MiPushClient.subscribe`/`unsubscribe` calls. That is only equivalent if those calls sit directly in an instance method of the activity and not inside an anonymous class, a lambda-like runnable, or a listener. Inside such a class `this` would be a different object and would not even be a `Context`. The surrounding code reads the parsed `params` directly, which suggests a plain method body, but I still need to look at the enclosing scope before trusting it. If it turns out to be nested, I keep `MainActivity.this`. The login listener above is clearly an anonymous class, and I am not touching `this` there.

Edge cases are inherited, not introduced. The parser still drops anything after a second underscore in the user info, and non-numeric amounts still throw into the existing catch block. `_cent` is still a field because the pay callback reads it. `balance` stays at ten times the amount, and the other bundle entries stay fixed. None of that moves, and I am not changing it here.

For verification there is little unit-level surface. The SDK calls need a device or mocks. If a test harness exists, it should pin down three things. First, the "6_x" message yields `setMiBi(6)`, `_cent` equal to "600", and a bundle `balance` of "60". Second, a successful login produces the same result string, with `Login` getting level "0". Third, push toggling still subscribes the activity to "PushType" plus the type. Otherwise, compiling and one manual pay and login pass on a device should confirm nothing shifted.